Tapping a position on the holding-time scatter chart in the trading analysis tab builds a tip view with two copies of its layout inside. The tip should contain exactly one copy, showing the tapped order's details such as its order id, so it measures and draws correctly.

The marker class inside PositionTimeChartHelp extends MarkerView and builds its binding by inflating TradingChartPositionTimeTipBinding with LayoutInflater.from(ctx), attaching the result to itself. MarkerView's constructor, given a layout resource, already inflates that layout into the view. The marker probably passes the same tip layout to super; I still need to confirm that in the constructor. If it does, the tip ends up with two children: the one the superclass created and the one the binding created. The binding then points at the second copy, while measuring and layout act on both.

The fix is to stop inflating a second time and instead bind to the view that is already there, using bind(getChildAt(0)). This works because the superclass constructor runs before the property initializer, so child 0 exists by then. Once that is done, the LayoutInflater import is no longer used and can go.

A test should tap a plotted position, draw the chart, and check two things: the marker has exactly one child, and the order id field shows "#501".